The browser's Bookmarks button, and the bookmarks shortcut on the downloads screen, still open a bare alert dialog with a list of titles. History already opens as a proper page through the browser's action handling, so bookmarks behave differently and look out of place. Bookmarks should open the same way, as a page where tapping an entry loads it in the current tab.

Today the Bookmarks button and the "sc_bookmark" intent action both call showBookmarkList. That method builds an AlertDialog from the titles of bookmarks() and routes the chosen item through openBookmark to openUrl. The history shortcut right next to it goes through handleAction with BrowserAction.OpenHistoryPage. I want bookmarks on that same path, so both entry points call handleAction(BrowserAction.OpenBookmarkPage.INSTANCE). After that, showBookmarkList and openBookmark have no callers and I drop them. bookmarks() stays because the tests read it. I still need to confirm that the action handler renders the bookmark page in the tab switcher's compose view and opens the entry in the current tab.

The tests have to follow. They can no longer reach into ShadowAlertDialog. The bookmark-opening test should idle the main looper, get the composer from tabSwitcher's compose view, click the bookmark by its title and assert the URL that loads, with the composer dump as the failure message. I rename the downloads-screen test to reflect a page rather than a list. It first stores a bookmark through the AppDatabase from Koin, then starts the browser from the downloads screen's intent and checks that the composer texts contain that bookmark's title. Idling the looper before inspecting is probably needed because the page is composed asynchronously.